Stopping file saving during capture can kill recording. The capture thread reads the saving flag and then waits for the save lock. If saving stops in between, it writes to a writer that has been cleared. It also writes the whole sample buffer, not just the bytes the read returned. Capture should keep running, and the file should hold only the audio actually captured.

Today the record loop checks mIsSavingToFile outside mSaveLock and then calls mFileWriter.write(audioSamples) inside it. That leaves a window. Stopping saving can take the lock, close the writer and probably null mFileWriter while the capture thread is blocked waiting for that lock. When the capture thread gets in, it dereferences a writer that is no longer there. This likely throws and ends capture. Separately, audioSamples is the full buffer, so a short read writes stale bytes after numAudioBytes.

Inside the lock I check mFileWriter for null rather than re-reading the flag, because the writer is what actually gets used. I write Arrays.copyOf(audioSamples, numAudioBytes), and I skip the write when nothing was read. The playback thread has the same pattern with mTempPlayBuffer, so it gets the same guard, sized by writeRet. The tests hold mSaveLock until the worker is BLOCKED, stop saving, and then check that recorded or pending audio keeps moving afterward.